The cast-building code in the algebra layer calls the built-in function check with a bare literal, 50045, in both the plain XML query branch and the XMLQUERYTABLE attribute branch. Nobody reading it can tell which built-in function that number stands for. The calls should name the function they mean, matching how built-in function codes are referred to elsewhere in the extractor, while the cast checks behave exactly as before.

Right now, when the input to a cast is a DF_XMLQUERY expression, it goes straight to XMLQuery.CheckQueryBuiltInFunction with code 50045. When it is an attribute over an XMLQUERYTABLE_ATTRIBUTE, it is first wrapped in a new DfXMLQuery around a MainModule that references the "nrm" variable, and then checked with that same 50045. The literal gives no hint of its meaning. The same kind of numeric code shows up across the extractor in switch cases, in comparisons against getBuiltInFunction(), and in NormalizeVisitorUtil.newFc. I am replacing these codes with named entries on BuiltInFunctions everywhere except the 50079 case. In the places I am updating, 50045 is the xs:boolean constructor, so both calls here will use BuiltInFunctions.XS_BOOLEAN and the class needs an import for it.

I could define a local constant in this class, but that would spread the mapping across several files. A single shared set of names in BuiltInFunctions is easier to keep in sync. The constants have to be static final int compile-time values, because other code uses them as switch case labels. XS_BOOLEAN must equal 50045 exactly, or the check would quietly test for a different function. A test should pin that value and confirm that both cast branches still reject or accept the same queries as before. The 50079 literal in EventChainBuilderVisitor still needs a separate look.